When the carnê generation job fails, the listener always marks the cálculo as a carnê generation error, even when this run never moved it into the "generating carnês" state. A cálculo that was in some other state can then be overwritten with an error it does not really have. Only cálculos that this execution actually put into generation should be marked as failed. The failure notification should still go out.

Right now `beforeJob` loads the cálculo, links it to the execution, sets `SituacaoCalculo.GERANDO_CARNE` and saves it. `afterJob` then sets `ERRO_GERACAO_CARNE` and saves whenever the status is `BatchStatus.FAILED` or `algumCarneFalhou` is true. It never checks whether the earlier transition took place. If `beforeJob` throws before or during that save, the job still ends FAILED. The after-listener then writes the error state onto a cálculo that was never in generation, probably wiping out a valid earlier situation. I need a marker that this execution got as far as the transition. The job's `ExecutionContext` fits: it belongs to the run, both listener methods can reach it, and I can write a value such as "S" under a key right after `calculoService.save` succeeds. Reading the cálculo's current situation from the database would be another option, but it needs an extra query, and it cannot tell whether this run or an earlier one set GERANDO_CARNE.

Only the state change is guarded. The error text and title of the notification stay as they are, so users still learn that generation failed. The existing comment about the uncovered path, where neither branch runs, still applies. On a restart, Spring Batch may carry the execution context over from the previous run, so that case probably deserves a look. A test should cover two cases. First, a failure after a successful `beforeJob` gives `ERRO_GERACAO_CARNE`. Second, a failure where `beforeJob` stopped before the save leaves the situation untouched but still sends the error notification.